The back-key and button handlers in the window classes are hard to read. Their parameters have meaningless names like i and booleanReferenceParameter, the key code is compared as a double, and there are redundant casts to the window type. This should be cleaned up so the handlers read plainly. Behaviour must stay exactly the same: key code 4 and the button still switch to 主窗口, and the back key stays blocked.

Today 窗口1$按下某键 takes an int i, widens it to double and compares it against 4.0d. It reads the by-reference flag from booleanReferenceParameter, sets it to true for key code 4, switches to the window that 读取窗口("主窗口") returns, and writes the flag back. Both it and 按钮1$被单击 cast that return value to u7a97u53e3 before passing it to 切换窗口. The widening compare gives the same result as an int compare against 4. The cast is probably redundant because 读取窗口 likely already returns a type 切换窗口 accepts, but I still need to confirm that, or dropping the cast won't compile.

I'll rename the parameters to 键代码 and 屏蔽参数, compare with 键代码 == 4, and pass the lookup straight into 切换窗口. Renaming only the locals in each handler keeps the `窗口1$按下某键` signature types intact, which matters because the framework probably binds handlers by method name. The class for 窗口2 gets the same treatment. That means collapsing its temporary 主窗口 variables, dropping its self-assignment cast on the label, and replacing `this.窗口2 = (u7a97u53e3) this` with a plain assignment. A check should confirm that key code 4 still sets the flag to true and switches to 主窗口, and that other keys leave the flag as it came in.